The body tick procedures for the supreme spectral hunter and the related guardian armour sets build every potion effect with explicit int casts on literals that are already ints, such as duration 60 and amplifiers 2, 5, 100 and 200. The casts do nothing, add noise across dozens of near-identical lines, and make the real numbers harder to read and compare between sets. I want these procedures cleaned up so each effect reads as plain duration and amplifier values. Every effect, duration, amplifier and the order in which they are applied must stay exactly as it is now.

SupremeSpectralHunterBodyTickEventProcedure takes the entity from the dependencies map. When the entity is a LivingEntity, it applies ten effects through func_195064_c. Each one is a new EffectInstance built from an Effects field, a duration and an amplifier. Nine of them last 60 ticks. The field_76441_p effect lasts 99999 ticks. Amplifiers range from 2 through 5, 100 and 3 up to 200 for most of the rest. Each duration and amplifier is wrapped in an (int) cast even though every one is already an int literal. The casts have no effect at runtime. They only clutter a body that is already long and repetitive, and they make it harder to spot differences, for example between 99999 here and 9999 or 99998 in the sibling guardian procedures.

The fix is to drop the casts and keep each value as it is. The obvious larger refactor is to collapse the repeated instanceof checks into one guard, or to drive the effects from a table. The structure of the code invites it, and the same pattern repeats across AncientGuardianArmorBodyTickEventProcedure, SupremeSoullessGuardianBodyTickEventProcedure and SupremeSoullessAncientGuardianBodyTickEventProcedure. I am holding off on that for now. It changes control flow and needs more review, while removing the casts is purely cosmetic and easy to verify line by line. The existing comments stay. One notes that amplifier 2 gives level 3 and that 200 gives level 201. Another notes that 99999 ticks is about 83 minutes at 20 ticks per second.

The main risk is a typo that changes a value. 99999 must not become 9999, and 200 must not become 100. I will compare each effect against its current amplifier and duration. Dropping the cast does not change which EffectInstance constructor overload is chosen, because the arguments are int either way. The same cleanup belongs in the other guardian procedures so the family stays consistent. Other procedures in the project probably have the same pattern and still need a look.

A test that fits this change would tick a LivingEntity through the procedure and check that each of the ten effects is present with its expected amplifier. It should also check that field_76441_p lasts 99999 ticks and the rest last 60. Running it before and after the cleanup would confirm that behaviour did not change.